In the heal and feed command handlers of the Feedandheal plugin, the player checks wrap `sender instanceof Player` in an extra, redundant pair of parentheses. This is noise that makes the conditions harder to read. It should be tidied with no change to behaviour.

In `onCommand`, both the "heal" and "feed" branches start with `if ((sender instanceof Player))`. The inner parentheses do nothing, since the `instanceof` test is already the whole condition. It is purely a readability nit, and I want the guard to read plainly. I drop the extra pair in both places so it becomes `if (sender instanceof Player)`. Evaluation is identical, so the player path and the non-player path behave exactly as before.

I could also strip the extra parentheses around `p.hasPermission(...)` and `args.length == 0` in the inner conditions. Those still group the operands of `&&` clearly, though, so I am keeping this change narrow to the two outer guards. The misspelled "feedet" message is a separate, user-visible change and is not part of this cleanup. No test needs to change. The existing heal and feed behaviour for players with and without permission, and for console senders, should stay exactly as it is.